The walk in ChildCountFold climbs from a scoped job up through its parents until it reaches the expected job. It stores each step in a temporary named ctx1, which says nothing about what it holds. The variable should have a name that tells readers it is the parent link, so the loop reads clearly. Behavior must stay exactly the same.

The loop in ChildCountFold starts at the job passed in. It stops when the job is null or is the expected one. Otherwise it reads parentHandle, and if a ParentLink is present it takes getParent(); if not, the next value stays null. ctx1 holds that next job before it becomes found. The name is unclear and hides that this is the parent, so I am renaming it to parent. I am not reworking the loop, for example by folding the null checks into the while condition, because a pure rename keeps the risk at zero.

Control flow, the null case and the IllegalStateException after the loop stay the same. Other files get the same kind of readability cleanup at the same time, such as clearer parameter names, so nothing else here has to change. Existing tests should still pass unchanged. The ones to keep are: reaching the expected job, a null parent ending the walk, and a mismatch throwing.